The image banner pager misbehaves when it loops. Pages can show the wrong picture or ad, and tapping an ad can open the link for a different item, because the raw pager position is used as a list index. When two EAD ad pages are on screen together, such as neighbouring pages in a loop, the single shared banner view is handed to both, and the pager can crash. Also, a click listener that was set explicitly gets silently replaced by the interface callback. Each page should show and open its own item, EAD pages should render without crashing, and the explicit listener should win.

Right now the adapter's view-building method uses the incoming `position` directly for every `imageIdList.get(position)` lookup. The adapter also has a `getPosition` helper, which probably maps a pager slot onto a real list index when the pager loops. Without that mapping, a looping pager can read past the end of the list or pick the wrong item. I want to convert `position` once, at the top of the method, before anything reads from the list. That fixes the image, the ad type checks, the tag and the EAD target URL in one place, instead of wrapping each call.

Reassigning `position` has a side effect. The anonymous `OnClickListener`s for the ad images capture `position`, and a reassigned parameter is no longer effectively final, so those inner classes would stop compiling. I'll add a final local, `itemPosition`, holding the mapped value and use it inside both ad click handlers. That also makes it explicit that a click resolves to the mapped item and not to the pager slot.

For EAD pages there is one cached `mADEmarBannerView`, built from the first EAD item and returned by every later EAD page until `update(list, true)` clears it. If a second EAD page is instantiated while the first is still in the pager, the same view gets added to a second parent. That probably throws the usual "child already has a parent" error. I'll build a fresh banner when the cached one is null or its `getParent()` is non-null, and reuse it only when it is detached. I still need to check whether the newly built view is stored back into `mADEmarBannerView` further down, and whether replacing the cache that way is acceptable. I also want to confirm that `destroyItem` really detaches the view, so the reuse path is ever taken.

On the normal image path, `mOnClick` is set on `holder.image`, and then `mOnClickListenerInterface`, when present, overwrites it unconditionally. I'll install the interface listener only when `mOnClick` is null, so a listener set explicitly takes precedence.

Tests should cover four things. A looped pager with more slots than items should show and click-resolve the correct `TopImageParcel` for slots past the list size. Two adjacent EAD items should both render with no exception. After `update(list, true)` the banner should be rebuilt. When both `mOnClick` and the interface are set, a tap should reach only `mOnClick`, and when only the interface is set it should still fire.